Dialog fragments keep their looked-up views after the dialog's view is torn down, so stale view references can outlive the view. Subclasses need a common place to release these. They should also declare their layout through a method rather than a property override.

Today the base dialog fragment declares `layoutId` as an abstract property and inflates it in `onCreateView`. `onDestroyView` only calls super. Nothing in the base class gives subclasses a common place to drop the view fields they cached after inflation, so each one either holds them past the view's lifetime or clears them ad hoc. I'm adding a protected open no-op hook, so subclasses with nothing cached need no change. I'm also turning `layoutId` into an abstract `getLayoutId()` function, probably to match how other base classes in the project declare their layout.

That signature change breaks every subclass that overrides `layoutId`. Each must switch to overriding `getLayoutId()`, and I need to go through them all. Where the hook actually gets called from still needs a look, since `onDestroyView` does not call it yet. A test should confirm that inflation still uses the subclass's layout, and that cached views are null once the view is destroyed.